The app's list adapters no longer compile against the updated base library. The recycler widget now lives in a sub-package as XRecyclerView, and BaseRViewAdapter's abstract layout and holder hooks have new names. WorkExperienceAdapter needs to follow the library API so the build works again.

WorkExperienceAdapter extends BaseRViewAdapter. Its constructor takes an XERecyclerView from com.ellafen.baselibrary.widget and passes it to super. It overrides layoutResId to return R.layout.item_add_done_work and holderInstance to build a WorkItemViewHolder. The base library has moved on. The widget is probably now XRecyclerView under widget.xrecyclerview, and the adapter hooks are now getLayoutId and createHolder, so this class no longer matches its superclass. The other adapters in the app, PrimaryAdapter, AvatarAdapter, ParentAdapter and the anonymous ones, get the same renames.

I am not adding shims or delegating methods. I change the import, the constructor parameter type and the two override names, and keep the same behaviour and the same layout resource. Because the hooks are declared with @Override, the compiler will flag any renamed hook I miss. DoneWorksActivity probably passes a recycler instance in, so its layout and field type still need a check against XRecyclerView. A build, plus a check that the done-works list still shows its items, is the real test.